Some local names in MainActivity are unclear or misspelled. The loading observer's lambda parameter is called aBoolean. setSelectAll takes a parameter called flag. The buffer that collects denied-permission explanations is called warmMsg, which is a typo for "warn". Anyone reading the code has to work out what each name means from the lines around it. The names should say what they hold. This is part of a wider clean-up of naming across the app. The activity must behave exactly as it does now: same dialogs, same loading indicator, same select-all handling.

MainActivity has three names that don't describe their contents. The LiveData from mViewModel.getLoading() is observed with a lambda parameter called aBoolean, and the code branches on it to call showLoading or dismissLoading. setSelectAll(boolean flag) uses flag to choose between the select and deselect paths, then stores it in mSelectedAll. The permission-denied handler builds a StringBuffer named warmMsg, one line per known denied permission. It strips the last character and puts the buffer into the AppSettingsDialog rationale. "warm" is clearly a slip for "warn".

None of this is a bug. The problem is readability. aBoolean and flag give only the type, not the meaning. warmMsg reads as a typo, or as if it meant something else. The same clean-up is happening elsewhere in the project: parameter names in the note data source and repository, the battery callback in the Bluetooth service, and the pen-width helpers. This file should follow the same idea.

I'll use isLoading for the observer parameter, since the LiveData reports whether loading is in progress. I'll rename flag to selectAll, because it states the caller's intent and matches the mSelectedAll field it is copied into. I considered reusing the name mSelectedAll, but a parameter that differs only by the m prefix is easy to misread. warmMsg becomes warnMsg. That fixes the spelling and keeps the short style of the existing code. I'm not switching StringBuffer to StringBuilder or changing how the trailing newline is trimmed. That would change behaviour-adjacent code in a pure rename and make the change harder to review.

All three names are local, so nothing outside this method bodies refers to them and no other file is affected. I do need to rename every use inside each scope. For the buffer that means each case in the switch, the replace call that trims the last character, and the setRationale concatenation. For setSelectAll it means the if condition and the assignment to mSelectedAll. Missing one would fail to compile, so the compiler will catch any I overlook.

Edge cases stay exactly as they are, because no expressions change. If no recognised permission is denied, warnMsg is empty. The replace call then gets length - 1 = -1 as its start index. That is existing behaviour and a renaming pass leaves it as it is, though it probably deserves a separate look. Calling setSelectAll(true) repeatedly still adds only unchecked cells, as the comment there says, so mSelectedCellList gets no duplicates.

No new test is really needed for a rename; a successful build is the main check. If there is coverage, it should confirm three things. The loading dialog appears and disappears with the LiveData. Select-all and deselect-all update the tvSelectAll label and the checked state. The settings dialog rationale still contains the permission lines, joined by newlines, with the last newline removed.